On the message reminder screen, after a 更多 (load more) press that finds no older messages, a later 更多 press does not behave as a fresh request. Offline, the 更多 button should stay visible so the user can try again once back online.

In MesReminderActivity, the history download task's onPostExecute never resets isDownloadHistory. So once one history download has finished, even one that found nothing, the activity probably still treats a download as running. A later 更多 press then likely takes the "already downloading" path, and with no network the button never comes back. The fix I have in mind is in the activity: clear isDownloadHistory at the top of onPostExecute, before the result is checked. That way it resets on the success path and every other path. I'm not tying the reset to individual branches, because any one that missed it would bring the stuck state back.

This file only needs a regression test. It extends the existing scenario after the "没有历史消息可以清空" toast. It sets the shadow ConnectivityManager's active network to null, clicks bt_load, idles the main looper for two seconds, and asserts that bt_load is View.VISIBLE again.